Remove the redundant explicit casts in BossHelper's damage code. The explicit class_6880<class_8110> cast around the damage-type holder lookup clutters the code and needs its own import. Damage behaviour must stay exactly as it is.

In BossHelper, when there is a direct entity or a cause, a new class_1282 is built from a holder. That holder is looked up through method_30349(), then method_30530(class_7924.field_42534), then method_40290(UNBLOCKABLE). The whole expression is wrapped in an explicit cast to class_6880<class_8110>. The lookup probably returns that holder type already, so the cast adds nothing. It only adds noise and forces the class_6880 import. I will drop the cast and its parentheses, and also drop the import, since this may be its only use in the file. If method_40290 turns out to return a different type, compilation will catch it.

The branch that falls back to method_48831 when both entities are null stays the same. The SwordSpiritEntity cast of ModParticles.SOUL_SPARK.get() to class_2400 is the same kind of cleanup. Behaviour does not change, so compiling is the main check. A test should confirm that boss damage still uses the UNBLOCKABLE type, with its attacker and direct entity.